In the rewards list, rows get recycled while scrolling. Items that are not Bonus or Trail Fund rewards can show the type, amount and time of some other reward. An item with an unexpected status keeps whatever button label and background the recycled row had before. Each row should show only its own data, with those fields and the button left blank when nothing applies.

In RewardsListAdapter.convert, I set the coin type and put batchId in the description. The type, amount and time are filled in only for the Bonus and Trail Fund cases. The existing comment says other types "leave type, amount and time as they were." That means a recycled BaseViewHolder keeps the text from whatever item it last showed. The status `when` has the same gap. It handles 0 through 3, and any other value leaves itemRewardsBtn with its old text and background.

The fix is to reset before branching. I clear itemRewardsType, itemRewardsAmount and itemRewardsTime to empty in the same chain that sets the unit and description. The Bonus and Trail Fund branches then overwrite them. I also add an else branch to the status `when` that empties the button text and sets background resource 0. I prefer resetting up front over adding an else to the type branching, because it covers every type path without copying the code. The button's text color stays stale in the else case. That is probably harmless once the text is empty. A test should bind a Bonus item and then an unknown-type item with status 4 to the same holder, and check that the type, amount, time and button fields are all empty.